Several fragments pass raw integer literals such as 2131296581 as the container id when navigating: game end, login, change account and others. These numbers break whenever resource ids are regenerated, and they hide which layout is meant. Navigation should name the intended holder layout so it stays correct across builds.

In LastMoveFragment, finishGame stops the music and calls finishGameWithBox. When that succeeds it calls showGameEnd with 2131296581 as the container. The same literal shows up in the invite, profile, account and bank-offer fragments. 2131296580 and 2131296582 appear in the choose-box and main fragments. These are generated resource ids. Nothing keeps them stable, because adding or removing a resource can shift them. A comment in CreateAccountFragment already admits the number is just "the container view id". The fix is to refer to R.id.fragmentFullScreenHolderLayout, R.id.fragmentFullScreenBannerHolderLayout and R.id.fragmentHolderLayout by name. A local constant holding the number would not help, because it would still go stale.

This file has no import of com.bribenor.R, so I need to add one, and MainFragment needs the same. I have to map each literal to the right layout name. The mapping can be checked against the generated R class in the current build. A test should launch the last-move flow and check that game end shows up in the full-screen holder.